The BBAdSystemTest waits are flaky on busy or slow machines. They give up after a fixed number of polls, and a machine under load may need longer than that before the ad arrives, so the tests fail when nothing is actually wrong. Each wait should allow a generous real-time limit instead.

In BBAdSystemTest, bannerAdAfterStart polls up to 100 times for BBAdSystemPao.getADData("17"). Each pass idles the main looper and sleeps 50 ms, so the wall-clock budget is only a few seconds and depends on how long each pass takes. adOutsideItsShowPlace_isNotOffered has the same problem: it polls served("ad_type=17") at most 100 times, then sleeps 500 ms. On a loaded machine the ad manager's request and picture download can outlast that. I want both loops to run until the condition holds or 60 seconds of System.currentTimeMillis() have passed. I keep the body, the sleeps and the exit condition as they are and only swap the counter for a deadline. The fast path stays fast because a loop still ends as soon as its condition is met. A real failure still surfaces: the existing assertions after each loop are left unchanged, so the test still fails on those assertions, though a condition that never holds now costs the full deadline.

The same counted loops appear in the other tests and helpers, so I change them all to the same 60 s deadline. That covers OwnBannerServer, OwnAdServer, BoxTest, AdManagerTest and the others. In FacadeCallsTest the settling loop also has to keep going while the count is still 0.

MockWebServer.shutdown can also throw "Gave up waiting…" when its threads finish slowly. The servers' shutdown methods should tolerate that case and rethrow any other exception.